Several magic numbers are hard-coded across the app: the -123 sentinel for unparsable integers, permission and sign-in request codes, and the interstitial ad frequency. Each should be defined once, so the values stay consistent and can be changed in one place.

In this converter, safeParseToInt starts from the literal -123. It keeps that value when the string is empty, null or cannot be parsed, so callers cannot tell a failed parse from a real -123. Other code that checks for the sentinel probably repeats the same literal. If anyone edits one copy and not the others, the callers quietly break. I want the sentinel defined once, in the shared data.GenericConstants class, and safeParseToInt should use it. That needs the import. The function's behaviour stays the same: it still returns the same sentinel, and the ambiguity stays. The comment should name the constant instead of the number.

The same cleanup reaches BaseActivity. The permission request code 5468, the Drive sign-in code 3 and the ad interval of 7 become named constants on PermissionsHelper, GoogleDriveHelper and GenericConstants. I still need to check that NULL_INT_VALUE really equals -123. A test should confirm that null, "" and "abc" all return NULL_INT_VALUE, and that "42" parses to 42.